Some names in the app don't say what they hold, which makes the code harder to follow. Examples are a loading flag called agentAdapter and a layout manager called cartCount. In the floating video player overlay, the control that stops and closes the overlay has a name that describes how it looks, not what it does. It should be named for its role, and the overlay should keep behaving exactly as it does now.

The overlay service reaches the stop control through binding.stopExoIcon in four places. hideControlsRunnable hides it along with openActivityButton and shrinks the layout width by 40dp. The tap handler shows or hides it with that button, adjusts the width by 40dp and schedules auto-hide after 3000 ms. Its click listener removes the window before the player is released. The code is correct. Only the name is a problem: "icon" describes the control's look, while its job is to stop the overlay. I'm calling it stopExoOverlay, the same kind of rename as isLoading, layoutManager and topViewerAdapter elsewhere.

The binding field probably comes from the view id in the overlay layout. So I rename the id in the layout itself rather than adding a second name alongside the old one, which would leave two names for one view. Every binding reference in this file moves to the new name. Nothing else here changes: the 40dp width adjustments, the 3-second delay and the click handling stay as they are. I still need to search for any other use of the old id, such as an R.id lookup or another layout that includes this one, because any leftover reference would break the build. There is no new logic to unit-test. The checks are that the project compiles and that the overlay still works by hand: a tap shows the stop and open-activity controls together, they hide on their own after three seconds, and pressing stop closes the overlay.